In the feedback conversation screen, the method that refreshes the reply list is called registerTimerReceiver, but it registers no timer and no broadcast receiver. It builds a sync listener and refreshes the list when replies change. The misleading name makes the code hard to follow and invites wrong assumptions during maintenance. The method should carry a name that matches what it does, with no change in behaviour.

Right now registerTimerReceiver is called in two places: once after the ReplyAdapter is set on replyList during setup, and once in the send handler, after conversation.addUserReply has been called and the input cleared. Each call builds a new com.umeng.fb.model.Conversation.SyncListener. Per its doc comment, only onSendUserReply acts, and it refreshes the list when replies change. Nothing about timers or receivers is involved, so the name is probably left over from an older approach. I'll rename it to syncReplies, which describes what it does: sync the conversation and refresh the list.

This is a pure rename. The method body, the new listener built on each call, and both call sites stay the same apart from the name. The setup comment saying the listener is attached again after each send still holds. The method is package-private, so any other caller in the same package would break when compiled. I still need to search the project for other references, including reflection or string-based ones. No new test is needed; the existing build, plus a manual check that sending a reply still refreshes the list, is enough.